The web view's file-chooser callback is written against internal, unreadable names: a permission listener interface called `b` with methods `a()` and `b(ArrayList)`, a dialog built by poking fields like `f`, `h`, `i`, `j`, `m`, `n` on an internal params object, and a `FileProvider.a(...).b(file)` chain. This ties it to internals that break whenever the support or permission libraries change, and makes the gallery/camera chooser hard to read or maintain. It should use the libraries' public APIs, with the same user-visible dialog, camera capture and denial behaviour.

Today `FileChooserCallback` holds a `MainWebChromeClient` and acts as the permission listener for the image picker. When permission is granted it builds a dialog titled "이미지 추가" with an empty message. A "갤러리" button calls `openGallery` and a "카메라" button calls `openCamera`. A cancel listener routes to `onDialogCancelled`. When permission is denied it passes null to `filePathCallback`. The camera path creates an image file and gets a content URI using an authority made of the package name plus ".provider". It then puts that URI into an `IMAGE_CAPTURE` intent.

The problem is that all of this goes through names that are unclear: the interface `b`, the param fields on `AlertController.b`, the builder's `a()` method and the two-step `FileProvider.a(...).b(...)`. None of these are the public surface of the permission library, AppCompat or androidx core. Related classes are moving to the same public APIs. `PermissionDeniedHandler` is switching to `com.gun0912.tedpermission.PermissionListener`, and `MainWebChromeClient` to `AlertDialog.Builder` and `TedPermission`. This class has to follow, or it will stop matching the listener type the permission request expects.

I'll implement `PermissionListener` with `onPermissionGranted()` and `onPermissionDenied(List<String>)`. The parameter type widens from `ArrayList` to `List` to match that interface. For the dialog I'll use `AlertDialog.Builder` with `setTitle` and `setMessage`, and then `create()`. I need to get the button slots right. In the other client, fields `i`/`j` are the positive button and `k`/`l` the negative, so `m`/`n` here are most likely the neutral slot. That means gallery becomes `setPositiveButton` and camera becomes `setNeutralButton`, which keeps the buttons where they appear now. I could reach for a builder helper shared with the JS dialogs, but the chooser has its own cancel handling and button set, so a local builder is simpler. The URI comes from `FileProvider.getUriForFile(context, authority, file)`, which replaces the two-step chain in a single call.

The edge cases stay as they are. An empty message string still goes in, the cancel listener still reports null to the web page, and the `d_2` null checks around the activity and file are left alone. The `openGallery`, `openCamera` and `onDialogCancelled` helpers keep their signatures. Whoever registers this callback with the permission request probably needs a look, to make sure it now passes a `PermissionListener`.

A test should check several things. Granting permission shows a dialog with the expected title, a positive "갤러리" button and a neutral "카메라" button. Cancelling it or denying permission delivers null to `filePathCallback` exactly once. The camera intent's output extra is a URI from the `<package>.provider` authority.